The UploadInfo method that writes an upload's row and reloads the entry is called update2. The name is unclear and reads like a leftover. It should be called plain update in the interface, in both implementations and at every call site, so callers see what it does.

Today UploadInfo declares update2(Context, ContentValues). MediaStoreUploadInfo and FileUploadInfo implement it by writing the values to the uploads row found by appending rowId to MediaContract.Uploads.UPLOADS_URI. The behaviour is fine, and the interface Javadoc already describes it as updating the row and reloading the info. Only the "2" suffix adds nothing. I don't keep the old name as a deprecated alias, because that would mean two methods for one job. A straight rename of the interface method and both overrides lets the compiler find every caller that gets missed.

Callers that need the new name include GalleryUploadManager, UploadedDocumentsChecker and several spots in UploadService (setup, resetUploadInfo, finalizeUpload, the finally block). Comments that mention update2 also need to change. These are the rowId notes in both implementations, which say getUploadUri and update2 address the row with that id. Behaviour must not change. A test should check that update still writes to the rowId row and reloads the fields. It should also check that a freshly built info, where rowId is 0, still addresses row 0.